Users who update the app lose all their locally stored content whenever the database schema has changed. When a stored file does not match the current schema, the app wipes the local database instead of upgrading it. Existing content should survive an app update: older databases need to be brought to the current schema in place, and their field types must match the model so the upgrade does not fail.

Right now the RealmConfiguration sets schemaVersion 1 with our Migration, and it also calls deleteRealmIfMigrationNeeded. Because of that last call, any mismatch that Migration does not fully resolve drops the whole file, and local content is lost. The mismatch is real. For isAllowedForStart, Migration adds a boxed Boolean, which is nullable. For isProcessing and wasChangedLocally, it adds a primitive boolean and then calls setRequired(false) on it. The model apparently declares all three as primitive booleans, so they are required. The migrated schema therefore never matches the model, and the delete fallback quietly covers that up.

I don't want to keep the delete flag and only patch the field types. Doing that would hide the next mismatch the same way. Instead I'm removing the flag, adding isAllowedForStart as boolean.class, and dropping both setRequired(false) calls, so the migrated columns are required and match the model. Once the fallback is gone, a wrong migration throws instead of wiping data, and that is the behaviour I want. A test should open a version-0 file holding some Content rows, run the migration, and check that the rows are still there and the three fields are required booleans. Related cleanup in ContentRepository closes the thumbnail stream with try-with-resources. Its async update also re-queries the row by id inside the transaction, because the transaction runs on its own thread with its own Realm instance.